Several test classes keep private copies of the same small helpers: turning a list of password entries into their titles, printing a view's visible texts, long-pressing a row and picking an option, and reading shared preferences. Each copy must be kept in sync by hand. The tests should share one version of each helper.

DataLayerTest has a package-private static method that maps a list of PasswordInfo to their titles. SearchTest's query method repeats the same loop over main.searchShatter.passwords. Both classes extend Hosted, which already holds shared test helpers such as inBackground and a text collector for views. So I'll put a public static titles(List<PasswordInfo>) on Hosted and drop the DataLayerTest copy. Subclasses then call it unqualified, and SearchTest's query just returns titles(...). Hosted needs ArrayList, List and PasswordInfo imports. SearchTest no longer needs ArrayList or PasswordInfo.

The same cleanup covers the other duplicates. StartApp's recursive print can use Hosted.texts, splitting on newlines and skipping empty lines. SearchTest's longPress can use MainScreenTest.longPressAndChoose. SettingsTest can read preferences through UnlockTest.prefs(), though I still need to confirm that helper opens the same preferences file. Behaviour must not change, so the existing assertions on entry order and titles should pass unchanged.